The owner-rating report (业主好评率) opens on this month's page, but the date range it sends to the report does not reliably match that month. The start and end dates should cover exactly the current month, from the first of this month to the first of the next, including the rollover from December to January of the next year. Today the existing check only confirms that some start date is present, so a wrong range passes unnoticed. The plan-task screen of a project also needs coverage: its tabs should show how many tasks are incomplete and complete, and the incomplete list should show those tasks.

In HostOwnerRateActivity, a "#" entry is split into a month name and a year. The month name goes through YearsUtil.getMonthToNumber, and that string is placed straight into the start date. December is detected by comparing the string to "12". Only the end month is built from the parsed int and formatted with "%02d". So the start date depends entirely on what getMonthToNumber returns. If that output is not a zero-padded month number, the start date comes out wrong, and the December check can miss. Either way the page's range may not line up with the month it labels.

I'll convert the name once with YearsUtil.getMonth2Number and parse it to an int. From there both ends of the range are formatted with "%02d", December is detected with month != 12, and the December branch writes "-12-01" directly. I could have kept the string comparison and only padded the start, but then the same value would still be handled two different ways. Working from one int keeps the start, the end and the December test consistent.

The existing test is weak in two ways. It calls findViewById(R.id.webView) on the activity, but there is one WebView per page in the ViewPager, so it may read a page other than the visible one. It also only checks that the URL contains "category=owner-good&usid=u1&sdt=", so a bad range passes. The rewritten test waits until the pager's current item is the last one, which should be this month. It takes that page's WebView through the FragmentPagerAdapter's getItem(...).getView(). It builds the expected dates from a Calendar, using "%tY-%<tm-01" for the start and the same pattern after adding one month for the end. Letting Calendar do the month arithmetic covers December correctly without special-casing it in the test. Asserting with endsWith pins the full sdt/edt pair. A leftover risk is a run that straddles midnight at month end, which I accept.

I'm also adding coverage for ScheduleTableManageActivity, opened with ApartmentSid "a1". The test waits for the tab titles "未完成(2)" and "已完成(1)". It then finds the RecyclerView inside ScheduleUnCompleteFragment.getInstance()'s view with a recursive search, because the list is probably nested inside a load-more wrapper. It expects two rows titled 消防栓月检 and 水泵房巡查, in that order. This depends on the test server's data holding those tasks for that apartment with those states, which still needs a look. It also relies on getInstance returning the fragment actually attached to the screen. Both checks use await, since the data loads asynchronously.

Other tests in the suite are being tightened at the same time. The same recursive RecyclerView helper appears in PatrolPointTest. PostManagementTest sets the location's elapsed-realtime timestamp and idles the looper for several seconds before moving the device. I'll keep the helper local to each test class for now rather than moving it into shared test support.